The debugger settings panels fetch their localized labels with bare numeric ids such as DbgArb.getString(760). A reader cannot tell which string a number refers to, and a mistyped or shifted id quietly shows the wrong label. This panel's scope radio buttons and the scope border title should look up their strings by meaningful names, so the code explains itself and mix-ups are easier to spot.

Right now the breakpoints settings panel passes 759 through 762 straight to DbgArb.getString. 759 is the titled border of the scope group, and 760, 761 and 762 are the global, workspace and project radio buttons. Only the variable next to each call tells you what the number means. That works until someone renumbers the resource table or copies a call and forgets to update the number. Other settings panels in the debugger have the same problem, for example the data, locals, heap, tracing and remote-debug panels. So I am changing all of them together and adding named constants to DbgArb, such as BREAKPOINTS_SETTINGS_SCOPE_LABEL and BREAKPOINTS_SETTINGS_SCOPE_*_RADIO. I am not adding a wrapper per string or switching to string keys, because that would touch the resource loading itself.

Each constant has to hold exactly the number it replaces, so behaviour stays the same. The risk is a mismatch when the constants are written into DbgArb, and the data panel's ids already follow a different order from its fields. A test, or a careful check, should confirm that every new constant equals the old literal: 759 for the scope label and 760, 761 and 762 for the global, workspace and project radios. It should also check that the panel still shows the same labels and mnemonics. The ButtonGroup and layout code stays untouched.